The stock-check row binder refers to library types and calls by unclear one- and two-letter names. The field and constructor use `m<Commodity>`, the toast is `n.b(...)`, and the event post is `EventBus.getDefault().c(...)`. Nobody can read this code without guessing what each name means, and it does not match the rest of the materials module, which is moving to the libraries' real public names. The binder should use the proper data-binding list type, the utility toast call and the EventBus post method. Its behaviour should stay exactly as it is.

The binder holds a shared commodity list typed as `m<Commodity>` and receives it through its constructor. It uses that list to remove the commodity with a matching id when a row is deleted. When the check count would pass the book stock it shows "不能超过库存数量" through `n.b`. Before removing a commodity it posts an `EventMessage("isNeedNanRemove")` through `getDefault().c`. These names say nothing about what they are, and the neighbouring classes in the module (GuestInventoryOrdersAdapter, MaterialAdapter, InStorageCLSRKFrag) are being moved onto `ObservableList`, `ToastUtils.showShort` and `EventBus.getDefault().post` in the same pass. I want this binder to read the same way.

This is a one-for-one rename. I change the import of `android.databinding.m` to `ObservableList`, and the one of `com.blankj.utilcode.util.n` to `ToastUtils`. I retype the field and the constructor parameter, and swap the two call sites. I could have touched more of the file, but I keep the logic as it is. The `>=` comparison against `NumberParser.toInt(accountRepertory)` stays. So does the order of posting the event and then removing the commodity. So does the `break` after the first match, which keeps the loop from continuing over a list that just changed. The binder already imports `DataBindingUtil` by its real name, so nothing else in the imports needs work.

Because the constructor signature changes its declared type, every caller that builds a `StockCheckItemBinder` has to pass something that is an `ObservableList<Commodity>`. I still need to check those call sites, probably a fragment or activity that owns the list, and make sure they compile. A test should confirm three things. Incrementing at the stock limit shows the toast and leaves the count alone. Deleting a row posts exactly one "isNeedNanRemove" event. Deleting a row also removes only the first commodity whose id matches.